Callers reach the shared key-value store in several different ways, with different accessor names and separate getter and putter spellings. The store's entry point and write method are being settled on one form, so every caller, including the feed basic-info observer, needs to use it to keep compiling.

Today this observer reads its cached snapshot through KvStore.INSTANCE.getString under "mk_feed_basic_info" plus the feed id. After dispatching the comparison, it writes the new JSON back with KvStore.INSTANCE.putString. Other callers use KvStore.instance or KvStore.Holder.INSTANCE. RemoteConfigHelper already writes with put rather than putString. That mix is the problem. The store is settling on KvStore.InstanceHolder.instance as its single accessor and put as its write call, so each reference has to move over.

I am only swapping the accessor and the write method here. The key prefix, the feed id used in each key, and the store-after-dispatch ordering stay as they are, so listeners still compare against the previous snapshot. The same swap is needed in FeedAnalyticsObserver, UserInfoSyncer, CachedInfoReader, RemoteConfigHelper and GooglePayManager. GooglePayManager also needs its AppGlobals import and handler reference updated. I still need to check that put stores a String so that getString reads it back unchanged. A test should write a basic-info snapshot, read it back through CachedInfoReader under the same key, and confirm that a second success compares against the first stored value.